The voice start and microphone-permission failure paths in CallbackAction call CrashUtils.buildErrorResponse, but the CrashUtils helpers are being renamed, so this no longer lines up. These paths need to keep producing the same error result for the bridge, with the same codes and messages.

CallbackAction turns a failed voice start or a failed microphone-permission request into an error result and hands it to VoiceBridge.dispatchResult. It builds that result through CrashUtils.buildErrorResponse in two places. One is the start branch, which falls back to ErrorCode.IO_ERROR and "Start failed". The other is the permission branch, where the message is chosen by ErrorCode ordinal. CrashUtils is getting clearer names: elsewhere checkExpressionValueIsNotNull becomes checkNotNullValue, and the error builder becomes buildErrorJson. So I only change which helper these two call sites use. The arguments stay as they are: code, message, null.

I could add a forwarding alias the way MainActivityAction does for its renamed members. But a single direct call-site change is simpler here, and the alias would just keep the old name around. A test should check that both failure branches still dispatch the same JSON error, including the fallback code and message when error or message is null.